The room-list click handler fills the outgoing game message and the wait timer through field names that no longer match what those fields mean. The message and timer classes now use clearer names, so this call site has to follow them. The bytes sent and the timer's behaviour must not change.

When a room entry is clicked, the handler builds a command 857 message. It sets target to -1, param to the room index, subParam to 65, and a sequence number taken from ScreenScale.sequence modulo 65535. It encodes the message, sends it, then sets waitTimer.timeout to 10 and waitTimer.interval to 15 before starting the timer. Those timer names mislead. The 10 is a mode code (the safe-box dialog notes that its timeout handler only shows error text for code 10), and the 15 is a number of seconds.

The message class now exposes targetId, valueA, valueB and index, and the counter becomes ScreenScale.messageIndex. The timer fields become mode and seconds. I am only renaming, so every value and the modulo arithmetic stay exactly as they are. The heartbeat, connect and safe-box code need the same renames, and any remaining imports from the old utility package probably need checking too. A test should encode this message and confirm the frame layout: -1 at offset 0, 857 at offset 2, the room index at 8, 65 at 12, and the index at 260.